The data-file round-trip helper in EventsTest makes every caller pass both the record class and that class's schema, as in ApplicationInited.class with ApplicationInited.getClassSchema(). This is redundant, and a mismatched pair would write files under the wrong schema. The helper should work out the schema from the class alone, so callers only supply the type and the records.

Today dataFileRoundTrip takes a Class<T>, an org.apache.avro.Schema and the list of records. It builds a DataFileWriter around a SpecificDatumWriter for the class but calls writer.create with the separately passed schema. Both call sites hand in the matching getClassSchema(), so the parameter carries no information the class doesn't already have, and it leaves room for a pair that disagrees. I want the class to be the single source. The helper is generic over T extends SpecificRecordBase, so it cannot call a static getClassSchema() on T. SpecificData.get().getSchema(type) gives the schema for a generated specific class, and that needs an import of org.apache.avro.specific.SpecificData. I could instead instantiate a record and call getSchema(), but that needs a no-arg constructor and reflection, which is clumsier.

Beyond the helper, only the calls for ApplicationInited and TaskStarted change, and they drop the schema argument. The test's checks stay as they are. The round trip must still return records equal to the inputs, and the TaskStarted host must still come back as a String rather than a Utf8. That last check is the important one, because it confirms the schema taken from the class still carries the string-type settings.